The enchantment registrations for the boot enchantments, upstep and obsidian, each write out the same feet-only slot array inline and wrap across two lines. The init classes are getting a readability pass that cuts duplicated boilerplate, so the feet-slot declaration should live in one place and these entries should be shorter. Registry names, rarities, enchantment types and slots must not change.

Today `EnchantmentInit` registers UPSTEP and OBSIDIAN with identical constructor tails: `Enchantment.Rarity.RARE`, `EnchantmentType.ARMOR_FEET`, and a fresh `new EquipmentSlotType[]{EquipmentSlotType.FEET}` array. That repetition makes the lines wrap and hides the only real difference, which is the enchantment class. I'll add one private static final feet array and pass it to both suppliers, so each registration fits on a single line. This follows the helper approach being applied to the item and block init classes. I'm not adding a full helper method here, because there are only two feet enchantments and they take different constructors. EXPLOSION uses MAINHAND and `EnchantmentType.WEAPON`, so it keeps its own inline array.

The edge case is the shared array. Both enchantment instances will now hold the same array object. That only matters if something mutates the slot array after construction, so I should check how `UpstepEnchantment` and `ObsidianEnchant` use it. The declaration order of the static fields also matters: the array must be declared before the RegistryObject fields so it is already set when the suppliers run. Since the suppliers are lazy, that is probably fine anyway. A test should confirm that both enchantments still register under "upstep" and "obsidian", apply to boots, and report the feet slot only.